The timesheet's start and end arrows do nothing when no sheet page has been chosen yet, because no child fragment is set. This silent no-op hides a missing setup step. A tap in that state should fail right away, so the gap gets noticed and fixed.

Right now `onClickNext` and `onClickPrev` each guard on `mCurrentFragment != null`. If the field is still null, the tap is dropped without a trace. The Javadoc says the field stays null until event 21 or a radio tap sets it, and the current wording treats "arrows do nothing" as normal. I want that state to surface instead. So I'm dropping both guards, letting the calls to `onPrevious` and `nextPage` go straight through, and rewording the comment to say the arrows need one of those two events first. The crossed naming stays: the start arrow steps back and the end arrow steps forward, as the inline comment says.

The clear cost is that an early tap now throws a NullPointerException. That can kill the screen. Before doing this, I need to check whether a user can actually reach the arrows before event 21 or a radio tap. For example, are the buttons hidden or disabled until then? If they can be reached, this is a user-facing crash and not just a developer signal. In that case, setting a default fragment up front, or an explicit assertion with a message, would be the better way to make the failure visible. A test should tap each arrow after a fragment is set and confirm the right method runs. It should also cover what happens before the field is set.